The Insights "Me" page has an Export Trips control, but tapping it does nothing. Users should be able to tap it, pick a time period from a list in the export sheet, and get that period's drives written to a CSV file and handed to the system share chooser. Right now there is no working way to get trip history out of the app.

The export-trips click listener already exists, but its own comment says nothing in the app constructs it, so FragInsightsMe's txtExportTrips is never wired. The listener also expects things from its owner that FragInsightsMe lacks, such as a teen driver model, an item list and a beginExport hook. It reads duration tags from views whose names probably do not match the screen binding (totalDurationView and nightDurationView), and it refers to a report listener class that needs checking. The export sheet lists periods through rcvExportTripData, which I expect is backed by MultiTypeAdapter. That adapter has no case for view type 10, so period rows fall through to the default and cannot be picked.

In MultiTypeAdapter I am adding a case 10 holder that inflates cell_export_trip as a plain TextView, since the row only needs text and a selected state. Its bind step casts the item to ExportMyTripsSelection, shows selectedValue, mirrors isSelected through setSelected, and attaches MultiActionClickListener with action 3 so that choosing a row updates the selection. This reuses the adapter's existing click dispatch instead of adding a new adapter. The cast assumes the cell layout's root really is a TextView, which I should confirm. A Robolectric test should insert one trip dated this year, open Insights, tap Export Trips, click position 0 and then txtExport, and assert that an ACTION_CHOOSER intent carrying the CSV is started.